Reading the cached child-locations Entry uses different local names in different places. It is `obj` in the activity's setCachedData and `theme` in the fragment, and the fragment's name suggests an unrelated concept. The same cached value should carry one clear, descriptive name everywhere, so the cache-reading code is easier to follow and maintain.

In setCachedData I read an Entry from InternalStorage under the key "getChildLocations" plus the child's profile id. Then I parse its name field as a ChildLocationsActivityResponse with Gson. The local is called `obj`, which says nothing. The parallel code in LocationHistoryFragment reads the same key into a variable called `theme`, which is misleading, probably left over from copied code. Nothing is functionally wrong. The problem is readability, and the mismatch between two places that do the same thing.

I'll rename both locals to `entry`, matching the Entry type they hold. I'm not pulling the shared read into a helper. That would be a bigger structural change than this cleanup needs. The renames are purely local: the cache key, the exception handling that logs and returns, and the Gson parsing all stay as they are. No behavior changes, so no new test is needed beyond the existing cached-locations path still compiling and loading as before.